The interaction-config loader, which reads the per-message reaction limit and the poll limits, does not compile. It refers to the reaction and poll config messages as if they were nested inside ClouProtoProtos, but no such nested types exist. The loader should build and fetch both configs again, so that reactions and polls get their server limits.

ClouProtoInteractionConfig imports ru.welrovel.proto.ClouProtoProtos and uses names like ClouProtoProtos.PollConfigResponse, ClouProtoProtos.ReactionsConfigResponse, ClouProtoProtos.GetReactionsConfigRequest and ClouProtoProtos.GetPollConfigRequest. In the package, these messages are separate top-level classes whose names contain a dollar sign, such as ClouProtoProtos$PollConfigResponse. The dotted references therefore resolve to nothing. I am switching the import to the whole ru.welrovel.proto package and using the dollar-named classes directly, in the constructor parameter and in load. The naming is unusual. I could add a holder class with nested aliases so the dotted style keeps working, but that only adds a layer over classes that are already importable as they are. One wildcard import covers all four types. Any other types this file takes from that package will also resolve through it, though that still needs checking.

The message classes' parse methods are also gaining proper throws clauses, InvalidProtocolBufferException or IOException. load already declares IOException, so both parseFrom calls still compile and a malformed reply still surfaces as an exception. Which parseFrom overload gets picked depends on what dialogs.callRequest returns, and I need to look at that. A test should feed valid reaction and poll replies and check that maxReactions and poll_answers_max come from the replies. It should also check that corrupt bytes make load throw an IOException.